The device discovery parser has misspelled, abbreviated names that make it harder to read and search. The helper that records a discovered device is called "addDeviceInfor", its address parameter is "deiveceAdd", and the local holding the current segment's address is "deviceAdd". Please give these clear, correctly spelled names that say they hold a device address and add device info. This is a readability cleanup only. Parsing results, default port handling and the order in which devices are recorded must stay exactly as they are, so existing discovery behaviour is unchanged.

The discovery class reads a configuration stream segment by segment. A loop keeps a few accumulators: the current address string, the UDP and TCP ports, and a `state` score. A valid dotted IPv4 address adds 4 to the score and a DeviceName line adds 8. Each time a new `[...]` header matches `deviceSegment`, the loop flushes the device collected so far through a private helper and resets the accumulators. After end of file it makes one more flush for the last segment. The helper checks `state`, turns a zero port into `DEFAULT_PORT`, and appends a `DeviceInfo` built from the address and the two ports to `efgDeviceInfoElements`.

Nothing here is broken in behaviour. The trouble is the names. `addDeviceInfor` looks like a typo of "info" or "information". Its parameter `deiveceAdd` is misspelled, and "Add" can read as the verb "add", which is easy to confuse with the method's own purpose. The local `deviceAdd` has the same ambiguity. The variable often holds a device name rather than an address, because a DeviceName line overwrites it. Even so, it is always the value passed to `DeviceInfo` as the device's address, so `deviceAddress` describes its role better than the current abbreviation. I'm renaming the method to `addDeviceInfo` and both the parameter and the local to `deviceAddress`. The javadoc `@param` tag changes with the parameter so the comment doesn't go stale.

I considered going further: splitting the name and address into separate variables, or renaming the terse `udpP` and `tcpP` too. Splitting would change how the DeviceName override and the "first address only" guard interact, which is a behaviour change and outside a rename. The port names are a separate cleanup I'd rather not mix in here, since their correct meaning deserves its own look. Keeping this strictly to the misspelled identifiers keeps the change easy to review.

The method is private, so its callers should all be in this class: the flush inside the header branch and the flush after the loop. I still want to search the project for "addDeviceInfor" in case reflection, tests or comments refer to it. The local `deviceAddress` must be renamed everywhere it appears, or compilation fails: its declaration, the reset after each flush, the `null` guard on the DeviceAddress branch, both assignments from `tokenizer.nextToken(":")`, the matcher input, and both flush calls. Inside the helper, the parameter name now matches the caller's local. That shadows nothing, because the helper has no field of that name as far as I can tell, but I'll confirm.

A test should pin down that behaviour is identical. Given a sample stream with several segments, the parser should produce the same `DeviceInfo` entries in the same order as before. The sample should include a segment with only an address, one with only a name, one whose name follows an address, one with zero ports that get `DEFAULT_PORT`, and a final segment that is flushed only after end of file. If such a test already exists, running it unchanged is enough evidence for a pure rename.